Timesheet code reading day and project data is cluttered with explicit casts such as (WeekdayData) on values from getWeekdayDataArray().get(...), and the same pattern appears for time-off and custom-field entries. These obscure intent and hide type mistakes from the compiler. The accessors should be used as properly typed so the call sites read cleanly with no casts.

In DayPagerAdapter, two places pull a day out of the timesheet with a cast. One is the title update that reads weekdayData.getDateInfoForTitle() for the action bar. The other is the page setup that reads data.getWeekdayDataArray().get(position). Both casts are probably leftovers from when getWeekdayDataArray returned a raw list. If the accessor now declares its element type as WeekdayData, the casts are redundant noise. They also turn a type error into a runtime ClassCastException that the compiler could have caught. I'll drop both casts and leave the indexing, the null check on actionBar, and the rest of the logic as they are, so behaviour does not change.

Nearby code does the same thing with getTimesheetProject(), getTimeOff() and getCustomFieldsTimesheetDataArray(), so I'm clearing those casts in the fragment and listeners too. I still need to confirm that each of these getters actually declares a typed List, because otherwise removing the cast won't compile. A clean compile is the main check. There are no new edge cases, since out-of-range positions fail the same way as before.